Rotating the chat screen while the emoji panel is open breaks the panel. When the activity is recreated, the emoji pages come back without knowing which page they are or which input box to type into. Tapping a face then does nothing useful, or every page may show the same faces. After a rotation, each page should still show its own set of faces, and tapping one should insert that face's bracketed code into the message input, the same as it does before rotating.

BiaoQingFragment is built through newInstance(pager, editText), which assigns the page number and the EditText to plain fields. It passes an empty arguments bundle. When the system recreates the activity, it rebuilds each fragment through the no-arg constructor and restores only the arguments. So pager falls back to its default and editText is null. Every restored page then probably shows the first page's faces, and a tap has no editor to write into.

The fix has to survive recreation, so the state goes into the arguments. I store the page index and the editor's view id in newInstance. In onCreateView, I read the page back, and if editText is null I look it up by id on the host activity. This avoids reaching into the activity through a cast or an interface. A view id is simple, and the activity's view is already inflated by the time the pager builds the fragments' views. That timing still needs a look, because findViewById on the activity returns null if the layout isn't set up yet. I keep the direct field assignment for the normal first-creation path.

The test drives the real flow. It opens a chat from PersonInfoActivity's send_message, builds ChatNewActivity through an ActivityController, opens the emoji panel, and calls recreate(). Then it opens the panel again and taps the first face on each child of biaoqing_pager, reading and clearing et_msg_input after each tap. It pins down three things. There are two pages present as children. The first tap produces text matching a bracketed code. The two pages' first faces differ, which proves each restored page kept its own index and not a shared default.